The armor registration code stores its shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value is. Nearby item classes have the same kind of noise: overridden methods take parameters such as `par1ItemStack`, and one method builds a raw `HashMap`. This is a readability cleanup. The armor code should name the material plainly, so anyone reading the four helmet/body/legs/boots registrations sees at once what they share. Behavior, stats and registry names must not change.

Today the armor element calls `EnumHelper.addArmorMaterial("AMUSIONARMOR", ...)` once. The arguments are durability factor 40, protection values 5, 8, 9, 5, enchantability 13, a null equip sound and toughness 1.9. The result goes into a local named `enuma`, and four suppliers capture it. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The comment above already calls this value "the material", so the variable name is the odd one out. I'll rename it to `material`.

I considered inlining the `addArmorMaterial` call into each supplier. That would be wrong. Each supplier would register a new enum constant with the same name, and the pieces would no longer share one material. The comment states the material is created once and captured by all four, so I'll keep the single local and change only its name.

The same pass covers the sibling elements. In the coffee, cup and amusion items, overridden methods get parameter names like `stack` and `state` in place of `par1ItemStack`/`par2Block`. In the boss eraser's `getToolClasses`, the raw `HashMap` becomes `HashMap<String, Integer>`. Parameter names don't affect overriding, and the generic type only removes unchecked warnings, so nothing observable should shift. A test should confirm that the four armor items still register under `amusionarmorhelmet`, `amusionarmorbody`, `amusionarmorlegs` and `amusionarmorboots`. It should also check that they share one material with identical protection and toughness, and that the tool class set still contains just "sword".